The "Reset" item in a scene tile's menu resets the wrong scene when the user opens it from a different tile than the one the editor is showing. The scene the user is looking at keeps its dragged artwork placement, while the tile's own scene is reset. Reset should restore the scene the editor shows to its original placement, both in the preview and in that scene's stored row. Picking that scene again later should keep the reset placement and not bring back the old drag.

Today the reset lambda passed into the panels takes `sceneViewModel.selectedScene.value` and hands it to `SceneResetHandler`, which calls `onResetArtwork()` and restores that scene's row to its origin placement. `selectedScene` probably follows whichever tile's menu was opened. Suppose the editor shows Living Room and the user opens the Bedroom tile's menu from another category. The Bedroom row gets reset, while Living Room's row keeps the drag. The next time Living Room is picked, the dragged placement returns. The fix is to prefer the scene the editor shows and fall back to the selected tile only when there is none. I'll use `sceneViewModel.editorScene()` with an elvis fallback, so the menu keeps working before anything is shown. The KDoc on `TallaZoContent` needs to describe this rule.

The existing scenes test already drags on Living Room and checks that re-picking keeps the drag. I'll extend it and rename it to match. It switches to the Bedroom category, downloads the pack, waits for the tile, and reads `originArtworkInfo` of `living_room_01`. Then it chooses "Reset" from Bedroom's menu. It asserts that the current scene setting equals the origin and that the row converges to it. Finally it picks Bedroom, goes back to Recommended, picks Living Room again, and asserts the origin placement sticks.